Java callers, the Java-side converters in particular, cannot build or read the ControlMessage variants that have unsigned fields: InjectKeycode, UhidInput and UhidDestroy. Kotlin mangles the names of accessors and constructors that take UInt or UShort, so Java has no usable way to reach them. These messages need a stable, Java-friendly way to be constructed and read, as the other records in this batch get, so that they keep working across the language boundary.

At present InjectKeycode holds keycode, repeat and metaState as UInt, and UhidInput and UhidDestroy hold deviceId as UShort. The compiler gives the getters for these properties hash-suffixed names. The primary constructors take inline-class parameters, so Java cannot call them directly. The Java converter therefore has nothing reliable to call. I want to fix the getter names with @get:JvmName using the suffixes Kotlin already produces (getKeycode_pVg5ArA for UInt, getDeviceId_Mh2AYeg for UShort), so the JVM names are explicit and predictable. Next to that I want a secondary constructor that takes the raw signed bits (Int, Short) and converts them with toUInt or toUShort. It ends with a trailing marker parameter of type Any?, which keeps its signature apart from the primary one and makes it plain that Java is the caller.

Changing the property types to signed values would be simpler, but it would break Kotlin callers, so I keep the unsigned types. The conversion keeps the bits as they are, which matters for keycodes or device ids above the signed maximum. A test should pin that down by round-tripping values such as UInt.MAX_VALUE and 0xFFFF through the Java-facing constructor and getter. The sibling records TouchEvent, UhidCreate and PcmChunk get the same treatment, while VideoAccessUnit takes boxed values with no marker and the CoreException variants use a Nothing? marker, and the converters need checking to see that they call these signatures.